Callers across the code base, including this shapefile bounds encoder, normalize latitude and longitude through the `AngleUtil` helpers. We want them on the public `TLcdLonLatCoord` normalization methods instead, so that one normalization routine is used everywhere. Encoded Y bounds should still be normalized and then clamped to the dataset range exactly as they are today.

Right now the bounds encoder takes the incoming bounds' min and max Y and passes each through `AngleUtil.normalizeLatitude` before `MathUtil.clamp` limits it to the dataset's minY and maxY. X is left alone because a wrap sweep later splits the box at the antimeridian. The geoid grids, the interpolator, `GeodesicBounds` and `GeoPoint` make the same kind of `AngleUtil` calls, so I'm moving this file over with them. That way no caller keeps depending on the old helper.

This is a call-for-call swap to `TLcdLonLatCoord.normalizeLat`. The clamp, the X handling and the list sizing stay as they are. The `AngleUtil` import goes and the `TLcdLonLatCoord` import comes in. Before relying on this, I should check that `normalizeLat` treats out-of-range values the same way `normalizeLatitude` did, especially values just past ±90, which could fold or saturate. A test should feed Y values beyond the poles and inside the range and check that the clamped min and max Y are unchanged.